The career code reaches into the mission database and the team transform through field names that say nothing about what the values are (a generic "first/second/third" for the mission state, "offsets" and "scales" for the stat arrays). The rest of the project is moving those classes to consistent, descriptive field names, and the career class has to follow so it still builds and reads clearly. Nothing a player sees should change. Reset, buying upgrades, and saving and loading a career must behave exactly as before, and existing "Career" save records must still load.

Right now Career touches the mission database in three places. The reset sets its first field to -1. Save writes first, second and third as ints, followed by money and placements. Load reads them back in the same order when the record exists and has data. It also touches the Transform held in careerTeam. For each of the three slots, save writes offsets[j], speeds[j] and scales[j] as floats, and load reads them back in that order. The upgrade purchase adds upgrade.frames[j][0], [1] and [2] to those same three arrays. The problem is only naming: the mission database and Transform fields are being renamed project-wide, and Career still uses the old names.

I'll keep this a pure rename in Career. The mission fields map as first to currentIndex, second to unusedCounter and third to spare. In Transform, offsets becomes positions and scales becomes aux, while speeds keeps its name. Another screen being updated alongside sets currentIndex to 0 and stores the selected nationality in unusedCounter. So "unusedCounter" probably isn't a literal description of that slot, but the mapping still has to match theirs exactly. The alternative would be to add accessor methods on the mission database, or to restructure the save format around named fields. That would touch persistence and isn't needed here. Direct field access keeps behavior identical.

The main edge case is the save format. The order of writeInt and writeFloat calls must stay exactly as it is, and the read side must mirror it. Otherwise old records would load values into the wrong fields, and nothing would complain, because they are all ints or all floats. I'm keeping the write order (mission fields, money, placements, then the interleaved position/speed/aux triples, then indices) and the matching read order. The guard that leaves current values alone when the stream is null or empty stays as it is. The upgrade loop must keep column 0 going to positions, column 1 to speeds and column 2 to aux. Beyond Career, every other user of the renamed mission database and Transform fields has to be updated too. Those are probably the physics and screen code; I still need to grep for any stragglers.

A test should pin down a few things. After a reset, the mission current index is -1. A save-then-load round trip should restore the three mission ints, money, placements, the positions, speeds and aux arrays, and the indices unchanged. A record written before this change should load into the same logical slots. Buying an upgrade should add each frame column to the right array and increment the part index.